The reverse search on the jig screen gives a bad date when the day-count steps back past 1 January. The candidate should fall on 31 December of the previous year, but today it comes out with month zero, so pillars such as 경오 무자 을묘 or 경오 무자 경오 produce no proper lunar date. Separately, tapping an empty first-candidate field after a search still tries to open the detail screen with nothing in it. Both should behave sensibly: correct year-end dates, and an empty candidate should not open anything.

In jig, when the computed day equals the solar-term day (kk1 in the first branch, kk in the second), the code uses the last day of the previous month. It takes the month from mmT1 or mmT2 minus one and keeps the year unchanged. For January that month becomes 0, and the "yyyy.mm.dd" string that is then looked up in tblCAL is meaningless. The smallest fix is a guard after the existing assignment, in both the fst and snd paths. When the month drops below 1, set day 31, month 12 and the year minus one. I'd rather not rework the long month-length chain, because December always has 31 days and the guard keeps the rest of the logic untouched. I'll also update the comments so they mention the January case.

The fst_yy click listener only checks that gap is "Y". A search can leave fst_yy empty while snd_yy holds the date, so the listener also has to require non-empty text. The existing "값이 없습니다." toast path probably covers that case, but I still need to check it. The snd_yy listener probably needs the same look. For tests, I'll extend the existing female case: tapping an empty fst_yy should show that toast. I'll add a year-end test that checks 1930.11.12 in fst_yy for 경오 무자 을묘 and, after btnD, 1990.11.15 in snd_yy for 경오 무자 경오.